The room jobs test checks that a fly-screen message reaches the fly text view and costs the right amount. It never checks that an emoticon picked from the room's face grid comes through as the matching picture in that message. The test's send helper also skips the real send path, so it cannot see what the input field holds. The test should insert a face the way a user does, send through the on-screen send button, and confirm the fly screen shows the same image as the grid.

Today `sendAs` opens the chat-kind popup from `chart_kind_lay` and taps the chosen kind. It then hands the text straight to `room.sendText`, which bypasses whatever the input box holds. That was fine while the test only sent plain text. To prove that an emoticon survives into the fly screen, though, the face has to sit in the input together with the text and go out through the same button a user presses. So I change the helper to append the text to `room.input()` and tap "发送" inside `input_container`. Its comment now says it sends the input's contents followed by the text. The "飞屏" send is the helper's only caller that shows here. Any other callers still need a check, though appending to an empty input probably keeps them behaving the same.

Before the fly send, I tap "表情" in the input container and find the GridView there. I trigger `performItemClick` at position 1. After the fly text shows "欢迎新朋友" and the balance drops to 48000, I read the ImageSpans from the fly TextView's Spanned text and take the first one. I then compare its bitmap with `sameAs` against `gg_xiu/gg_emo_12/face1.png` decoded from the assets. Position 1 should match face1 only if the grid puts something else at position 0, probably a delete key. That assumption is worth confirming, or the test will compare against the wrong image.

A looser check would only count the spans, which would pass even if the wrong face or a placeholder were drawn. Comparing pixels pins down that the exact grid image makes it to the fly screen. Casting the span's drawable to BitmapDrawable assumes the rendering side uses bitmap drawables, which I should verify. The marquee check before the fly send and the badge checks after it are left as they are.